Config files that spell the minimum hammering setting in snake_case as "min_hammering" are silently ignored, so the value falls back to whatever default applies. The snake_case form should be accepted like every neighbouring option's snake_case alias, so either naming style works.

In OverForgeConfig every option carries a @SerializedName with a camelCase value and a snake_case alternate, like hammeringDivideBy with "hammering_divide_by" and aMinHammering with "a_min_hammering". The minHammering field's alternate, though, is "min_bearing", which looks like a copy-paste slip. Gson therefore maps "min_bearing" to minHammering and never recognises "min_hammering". A snake_case config gets the value dropped without any error. The same wrong alternate sits on the minHammering() accessor, so both places need fixing to match.

The fix is to change the alternate to "min_hammering" on the record component and the accessor, following the pattern of the neighbouring keys. The "minHammering" primary name does not change. I am not keeping "min_bearing" as an extra alternate, because nothing about it fits the naming scheme. If any shipped config really uses that key, it will need a look. A test should parse JSON with "min_hammering" and check that minHammering() returns that value. It should also check that "minHammering" still parses.